LeftTabGuideConsumer and several sibling event consumers implement an interface and call a comparison helper whose names are unclear, so it is hard to tell what they do. They should use the standard reactive consumer contract and standard null-aware equality, with unchanged behaviour.

Today LeftTabGuideConsumer implements wj2.g_2. Its accept logic maps the page-0 track type to a string, and the mapping throws NoWhenBranchMatchedException for an unknown case. It then decides whether to play the left-tab guide by calling l0_2.g(trackType, trackTypeString). Neither name says what it does. Judging from how it is used, g is probably null-aware equality, and g_2 is probably the single-method consumer that RxJava subscriptions take.

I am switching the class to io.reactivex.functions.Consumer and the check to Intrinsics.areEqual. Objects.equals is already imported and would also work. I am still using Intrinsics so this class matches HistorySelectConsumer, PageRefreshConsumer, StarredChangeListener and the others, which get the same treatment. FeedBottomInfoConsumer also replaces l0_2.m with Intrinsics.checkNotNull.

The comparison must stay null-safe, because either side could be null. The accept signature and the subscribe call sites still need a look to confirm they fit the Consumer contract.

A test should pin down three things: a matching type plays the guide, a mismatched type does nothing, and null inputs do not throw.